When one registered play listener throws while being told about a play status change, every listener after it in the list never hears about that change. I want a failing listener to be logged and skipped, so the rest are still notified and their UI or state stays in sync.

Right now notifyListenerOnPlayChanged wraps the whole loop over playListenerList in a single try/catch. The first listener whose onPlayChanged throws is caught by that outer handler, which logs it with LogTool.error, and the loop stops there. Every listener after it misses that status, stop flag, audioId and articleId update. The comment says this outright, and it also notes that the other notify methods let exceptions propagate to the caller.

My fix is to catch around each onPlayChanged call inside the loop, log with the same message, and move on to the next listener. I'm leaving the outer try/catch in place so that anything thrown by the iteration itself is still logged. A ConcurrentModificationException from a listener unregistering during the callback is the likely case, though that depends on what kind of list playListenerList is, which I still need to check. I'm not touching the other notify methods, because callers may rely on their exceptions reaching them. I'll update the comment to match the new behavior. A test should register a listener that throws ahead of a recording listener, then assert that the recording listener still receives the call and that notifyListenerOnPlayChanged does not throw.